The TagOverflowLayoutListener in the subscribe adapter is hard to read. It uses bare visibility integers, 8 and 0, where the named View constants belong. Its local variables are named right and right2, which says nothing about what they hold. It also passes itself with a redundant cast when it removes the layout listener. I want it made readable like the sibling layout listeners, with its overflow-hiding behavior left exactly as it is, so future maintainers can follow the read-count and tag logic.

Today onGlobalLayout unregisters itself with a cast of this to ViewTreeObserver.OnGlobalLayoutListener. It returns early when position is at or past dataList.size(). It then reads the right edges of tvReadCount and tvNewsItemTag and the left edge of tvNewsItemLivingTime. If the read count's right edge is greater than or equal to that left edge, it hides the read count with setVisibility(8). It then either hides the tag, when the tag also reaches the left edge, or shows it with setVisibility(0) when the tag string is non-empty. With no overlap, it shows the read count only when isShowReadCount is set and url is non-null. Nothing here is broken. The logic is just obscured by magic numbers and the names right and right2.

I plan a pure readability pass. That means importing android.view.View, swapping 8 and 0 for View.GONE and View.VISIBLE, and renaming the locals to readCountRight and tagRight. I keep left as it is, since it already reads clearly next to tvNewsItemLivingTime. The cast goes because the class already implements the listener interface. I'm not restructuring the nested conditions or the "touching counts as overlap" comparison. The >= has to stay exactly as written, or boundary cases would flip visibility.

This fits the same cleanup going into TagOverflowLayoutListener2 and OverflowLayoutListener, so the listeners end up consistent. Since it's behavior-preserving, a test should pin down the boundaries. When the read count's right edge equals the living-time left edge, the read count is GONE. The tag is shown only for a non-empty tag. A stale position past the list size changes no visibility.